The main screen class is hard to read because many platform API calls pass bare numbers: anchor values like 20 and 24, a transform of 2, a connection mode of 3, font arguments 0, 1, 0, and a form-result check against 3. Readers must look up each value to see what it means, and a few casts in the CRC code do nothing. I want these spelled out with the platform's own named values and the needless casts dropped, so the code explains itself. Behaviour, drawing output and checksum values must stay exactly the same.

The screen code talks to the MIDP and LCDUI APIs almost entirely through literal integers. The language menu calls Font.getFont(0, 1, 0) and draws each row with anchor 20. The staged frame is blitted with anchor 20. Both mirrored draw helpers call drawRegion with transform 2 and anchor 24. The socket open passes mode 3, and the text-entry routine skips copying when form.result equals 3. Comments already explain some of these: one says mode 3 is Connector.READ_WRITE, and one calls transform 2 "mirrored". Others, like the font triple and the anchors, are explained nowhere.

Each literal matches a named constant the platform already has. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), and 24 is Graphics.TOP | Graphics.RIGHT (16 plus 8). That fits the comment saying the mirrored image is anchored at its right edge. Transform 2 is Sprite.TRANS_MIRROR. The font arguments 0, 1, 0 are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Mode 3 is Connector.READ_WRITE. The value 3 in the form check is Command.CANCEL, which is what the check means: a cancelled form leaves the buffer alone. So I swap in the constants, add imports for Command and Sprite, and reword the form comment to talk about cancellation instead of "a result of 3". The integers the compiler sees do not change. These are compile-time constants and get inlined.

One thing to confirm first: Connector has no visible import among the javax imports at the top, so I need to check which Connector the call resolves to and that it exposes READ_WRITE with value 3. If it is a project class and not javax.microedition.io.Connector, that constant has to exist there, or the change won't compile. The same goes for form.result. It should hold a Command type value for the CANCEL comparison to mean what the new comment says. I'll look at how the form sets it. The mode comment can stay, though it now mostly repeats the code.

The CRC routine has casts that add nothing. (long) entry widens an int that would widen anyway. The four byte stores do (byte)((int)(longExpr)). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the outcome is identical. The masks and shifts also leave each value within 0 to 255 before the cast. I drop the inner int casts and the widening cast. The crcTable indexing keeps its (int) cast, since an array index needs it.

I am leaving other literals alone where they are plain or I'm not sure. The unmirrored drawImage calls pass anchor 0, and I keep that as it is, not wrapping it in a constant that could imply a meaning. The CRC polynomial and mask constants also stay numeric. Changing the decimal 3988292384L to hex would be a different, purely cosmetic change. The comment already names the polynomial.

Since the aim is zero change in behaviour, tests should compare against the current output. The CRC written after a known byte range should give the same four bytes as before, checked against a standard CRC-32 reference. The language menu should render bold medium system text at the same positions. Mirrored sprites should land with their right edge at x plus the offset. Cancelling the text form should leave the text buffer untouched, while confirming should copy and zero-terminate it, growing the array when it is too short. The socket should still open read-write with timeouts enabled.